The byte-array `_quickSort` in `JcUByteArr`, and its siblings for the other primitive types, recurses into both partitions. On large arrays with unlucky pivots, such as already-sorted data, the recursion depth can grow linearly with array length and throw `StackOverflowError`. Sorting should work on any size of input.

Right now `_quickSort(byte[], begin, end)` partitions the range and then calls itself on both the left side and the right side. When `_quickSort_partition` picks a poor pivot, one side can be nearly the whole range. The call depth then grows with the element count, and a large enough array overflows the stack. The fix is the standard bounded-stack quicksort: turn the `if` into a `while`, recurse only into the smaller partition, and loop on the larger one by moving `pBeginIndex` or `pEndIndex` past the pivot. Each recursive call then covers at most about half the current range, so depth stays logarithmic.

I am not switching to an explicit stack or a different pivot scheme. That would change more than needed, and worst-case time stays quadratic either way; only the stack depth is bounded. Parameters that are `final` in some variants, such as `TPrimitive`, must stop being final. Tests should sort large already-sorted and reverse-sorted arrays without overflow, and check that the results match `Arrays.sort`, including empty and single-element ranges.